In the devil operation layout, the seat-handling code uses a variable called `view1` in three places for two different things. In two places it holds a whole player seat (a RelativeLayout taken from `ll_players`). In the third it holds the mark inside a seat that is shown for a joined player with jobType 1. Readers keep confusing the seat with the mark, and the generic name hides what the code is toggling. Rename these locals so each says what it holds. Behavior must stay exactly the same: the same children are shown and hidden under the same conditions.

There are three spots. In two of them, near the top and in the later cleanup block, the code fetches `ll_players.getChildAt(position - 1)` as a RelativeLayout, null-checks it, and hides its child at index 2. In `setPlayUserViewState`-style logic, `view.getChildAt(2)` is stored in `view1`. That child is set VISIBLE only when `isJoin` is true and `jobType == 1`. Otherwise it is set GONE, both when not joining and for other job types. The existing comment already says child 2 is the view that code shows for jobType 1, and that child 0 is the portrait. So the name `view1` tells the reader nothing, and it is used for a container in two places and a leaf view in a third.

I'll call the container `seat` wherever it comes from `ll_players`. I'll call the index-2 child `playingMark`, because it marks a seat whose player is joined with jobType 1. I could pull a helper like `hideSeatMark(position)` out of the two duplicated blocks. But that changes structure, not just names, and the task is only about clarity. Keeping it to renames keeps the review trivial and leaves no room for a behavior change. I won't touch the index literals or the `position - 1` and `position * 2 - 2` arithmetic either.

Each name is local to its own block, so none of the renames can collide with fields such as `ll_deplane_press`. One inner local already shadows the `this.ll_deplane_press` field. That is unrelated, so I'll leave it. Every use inside each block must be updated, including all three setVisibility calls on the mark. Since this is a pure rename there is no new behavior to test. It should still compile and behave the same. A quick check that the mark still appears for a joined jobType 1 player and hides otherwise would confirm nothing slipped.